Call sites across the app still use the old `safeLaunch` coroutine extension from `com.alrivio.core.common.kotlin_ext`, which now exposes the helper as `launchSafe`. RoomLevelNewUserTaskDialog's task-reward request should use the current name, so the module compiles against the shared extension and stays consistent with the other dialogs and presenters.

Right now `receiveTaskReward` starts its request with `lifecycleScope.safeLaunch`, imported from `com.alrivio.core.common.kotlin_ext`. The other dialogs and presenters being updated alongside this one, such as MinerLevelUpGuideToFamilyRoomClaimDialog, MentorPresenter and SkillBossRankListDialog, switch to `launchSafe` from that same package. So the need here is just to follow the rename. I am keeping the behaviour the same: the block stays in the dialog's lifecycleScope, so the request is still cancelled when the dialog is destroyed, and a missing current room still sends an empty room id. Adding a local alias would only spread the old name further, so I'm not doing that.

The two edits are the import and the single call. This block has no labelled return, so nothing like `return@safeLaunch` needs changing. The inner try and `handleError` stay as they are. For testing, a compile check is enough. I'd also probably search the module for any remaining `safeLaunch` references, including labelled returns in other files.